The QR-code save permission callback is written against unclear short names (s5.h_2 with a method b) rather than the permission library's real callback interface. It should implement the library's callback under its real names, so the code is readable and stays consistent with the rest of the app.

QrSavePermissionCallback implements s5.h_2 and overrides b(permissions, allGranted), which saves the bitmap to the gallery through ImageSaveUtils.saveBitmapToGallery using dialog.context. The same work is under way across the app: AboutUsActivity, MainActivity and AccountSafeActivity are moving from h_2 and v0_2 to com.hjq.permissions.OnPermissionCallback and XXPermissions. The granted method in this callback is b, so I rename it to onGranted to match. I keep the fully qualified interface name in the implements clause and leave the imports alone.

The body stays the same. The save still runs on the granted path with the same dialog context and bitmap. Whoever registers this callback probably still calls v0_2 and needs to move to XXPermissions.with(...).permission(...).request(...). I still have to check that. I also need to confirm that @Override now compiles against onGranted, and that the granted path is the only one this class overrides. A test should pin down that a grant result calls saveBitmapToGallery exactly once with the dialog's context and the given bitmap.